Several fragments use the short `@AndroidEntryPoint` form. Their injection only works if the Hilt Gradle plugin rewrites the superclass at build time. AutoPayDescriptionFragment and its sibling screens should name their base class explicitly, so the build compiles and injects these fragments correctly without that rewriting.

AutoPayDescriptionFragment already extends the generated Hilt_AutoPayDescriptionFragment<AutoPayDescriptionViewModel>, but its annotation is the bare `@AndroidEntryPoint`. Without the plugin's bytecode transform, the annotation processor has no way to know which class the generated Hilt_ superclass should extend. So the fragment has to state it with `@AndroidEntryPoint(BaseFragment::class)`. Other fragments, such as LockScreenFragment and LossPendingCustomerFragment, still extend BaseFragment directly, which only works with the transform. I'm moving all of them to the long form together, so the app builds consistently whether or not the transform is in play.

Here I need to import com.norrivo.customerapp.presentation.BaseFragment, since the annotation references it. One caution: ATPBaseFragment uses a BaseFragment from presentation.base, not presentation. For each fragment, I have to check that the class named in the annotation is the one it really inherits from, including the generic ViewModel parameter. The `open`/@OpenForTesting classes still need a look to confirm they extend the generated class cleanly. A test should show that the project compiles and that each fragment launches under Hilt with its injected fields populated.